PreDrawExpander, the pre-draw listener that re-applies a floating action button's expanded state to an ExpandableBehavior, reaches into the behavior's field `a` and method `x`, and into the button's `o.b`. Those names are unclear and fragile. It should go through readable accessors, with the same behavior as today.

Today onPreDraw checks whether the behavior's field `a` still equals the state captured at construction. If it does, it calls `x` on the behavior with the child view, the dependency view, the button's `o.b` flag and `false`. Either way it returns false, which cancels this drawing pass. None of `a`, `x` or `o.b` tells a reader what they mean. They work only because this class can touch those members directly, which ties it to the internals of ExpandableBehavior and FloatingActionButton.

I will keep the logic the same and read the state and apply the change through `ExpandableStates.state` and `ExpandableStates.change`. These are static helpers that sit in the behavior's own package, so internal access stays in one place. For the expanded flag I will call the button's `isExpanded()`. I still need to confirm that `isExpanded()` returns the same value `o.b` held. A test should check that the change runs only when the state still matches, that it gets the expanded flag and `false`, and that onPreDraw still returns false.